Stopping capture sometimes leaves the motion-triggered focus sensor listener registered. If auto focus is turned off or the camera id changes after capture starts, the sensor keeps firing after the camera is released. Stopping capture should always unregister the listener if it was registered.

When capture starts, the motion focus controller is prepared and its listener registered only when motionFocus exists, autoFocusEnabled is true and cameraId is 0. In stopCaptureOnCameraThread, the same three-part condition is checked again to decide whether to call unregisterListener and clear focus.registered. That second check reads the current state, not the state at start. If autoFocusEnabled or cameraId changes while capture runs, the stop path skips the unregister and the listener outlives the camera. The reverse case also occurs: the condition can become true without anything having been registered.

The controller already tracks this in its registered field, and stop already clears it. I'll gate the unregister on motionFocus.registered instead of re-deriving the start condition. That keeps stop in step with what actually happened at start. Registration is probably what sets the flag to true, but I need to confirm where that assignment lives. The comment at the start site also needs updating so it no longer claims stop uses the same condition. A test should start on camera 0 with auto focus on, then flip autoFocusEnabled or cameraId, stop, and assert that unregisterListener is called and registered is false. It should also check that stopping when nothing was registered makes no unregister call.